When a buyer turns on the VIP discount at order confirmation, the order submission still sends the selected platform red packet. The order should not carry a red packet while the VIP discount is applied, so the two are never used together.

Today the order commit in RealOrderSureActivity sends "redpacket_id" as the first entry of rpt_info whenever tv_red_packet does not read "涉及活动商品不可用平台红包" and rpt_info is non-empty. It sends "is_discount" as "1" when isOpenVIPDiscounts is true, but nothing ties that flag to the red packet. So a VIP-discounted order can still go up with a red packet attached, and the two benefits stack. The simplest fix is in the same ternary that already decides when to send an empty red packet id: add !isOpenVIPDiscounts as one more condition, so the id becomes "" whenever the VIP discount is on. The server then sees the same empty value it already gets when red packets are not allowed.

Clearing rpt_info or rewriting the label on toggle would also work. But that touches UI state, and it would lose the user's choice if they turn the discount back off. Changing only the request keeps that choice. Whether the displayed total and the red packet label also reflect the exclusion when the discount toggles still needs a look. A test should cover four cases: discount on with a valid red packet sends an empty id, discount off sends rpt_info.get(0).getId(), and the existing empty-list and activity-goods cases still send "".